The update-status area of the individual entrepreneur screen misbehaves in several ways. A label reset delayed from an earlier status can fire later and overwrite a newer state, such as the date shown for SKIPPED. A loading icon can keep spinning after the status no longer calls for it. If the user leaves the screen before the delayed reset runs, the label can stay stuck when they return. On devices with a Turkish locale, IN_PROGRESS is treated as an error. Menu selections other than refresh are swallowed. The screen should always show the latest status correctly.

Right now `setHandlerToChangeLabelsWithSucess` creates a new `Handler` on every call and posts an anonymous runnable for 5000 ms. Its own doc comment admits the consequence: `onStop` only removes callbacks from the latest handler. Runnables posted on older handlers still run. So if an IN_PROGRESS update is followed quickly by another status, the old reset can land after the new state and repaint the label and date with stale values. The SKIPPED branch shows its date at once and posts nothing, so an earlier pending reset can still overwrite it. Going the other way, when `onStop` does clear the latest callback and the user comes back, nothing reposts it. The label stays in its intermediate state, and for IN_PROGRESS the icon keeps spinning.

My fix is to keep one handler for the life of the fragment. I create it only if `mHandler` is null, and call `removeCallbacksAndMessages(null)` before posting, so a newer status always cancels the older reset. I also keep a reference to the pending runnable in a field. When it runs, it clears the field only if the field still points to itself, so a later replacement is not wiped. In `onStart`, if the field is still set, the reset was dropped by `onStop` before it ran, so I post it again right away. I considered tracking and cancelling each old handler individually, but one reused handler is simpler and makes the updated doc comment accurate. For any status other than IN_PROGRESS, I clear the icon animation and hide it immediately instead of waiting 5 s, since only IN_PROGRESS should show it spinning. SKIPPED gets the same treatment: it cancels any pending reset, nulls the field, and hides the icon before writing its date.

Two unrelated issues in the same class are worth fixing now. First, the status switch uppercases with `Locale.getDefault()`. Under a Turkish locale the dotless/dotted i rules turn "in_progress" into a string that matches no case, so it falls through to the ERROR-like default. `Locale.ROOT` makes the match independent of the locale. Second, `onOptionsItemSelected` returns true for every item, which hides selections from the activity and other handlers. It should return true only for `R.id.action_refresh` and otherwise defer to `super`.

Edge cases to think through. In `onStart`, `mHandler` is non-null whenever the pending field is set, because the field is only assigned after the handler exists. Reposting the same runnable twice is harmless: it only repaints the same values, and the identity check keeps the field consistent. I still need to confirm that `onStop` really calls `removeCallbacksAndMessages` on `mHandler` and leaves `mPendingLabelReset` alone, since the repost depends on both.

Tests should pin down the following. An IN_PROGRESS status followed by SKIPPED within 5 s leaves the SKIPPED date and a hidden icon after the delay has passed. Two quick statuses end with only the second one's reset applied. Stopping before the delay and then starting applies the reset. A lowercase "in_progress" under a Turkish default locale shows the spinner. A non-refresh menu item reaches `super`.